The scenario selection screen leaks GPU memory. Every time the scenario list is rebuilt, each scenario's preview picture is loaded again as a fresh texture. The textures from the previous build are never released, so going back and forth to this screen keeps piling up graphics memory. Also, when the widget is shown or hidden, the axis and allied unit panels can stay visible from an earlier session instead of starting hidden. I want the old preview images freed once they are no longer used, and the unit panels to start hidden whenever the widget is shown.

Right now the method that parses a scenario description builds its preview with new Texture(imageFile) and wraps it straight into an Image through a TextureRegionDrawable. No reference to the texture is kept, so nothing can ever dispose it. The list-building code calls getScenarios() every time it runs, and each call makes a whole new set of textures. The old set stays in native memory after the old List and ScrollPane are dropped. Separately, show() only toggles the widget itself and detailsWidget, so axisUnitsWidget and alliedUnitsWidget keep whatever visibility they last had.

I'll keep a field holding every scenario texture the widget creates, adding each one as it is loaded. Before the list is rebuilt, I copy the current field into a local oldTextures array and clear the field, so getScenarios() fills it with only the new set. The tricky part is deciding when the old ones can be freed. If the new list has a selection, the panels and state engine are pointed at the new scenario and the previous images are no longer shown, so disposing oldTextures at that point is fine. If there is no selection, the existing panels may still be showing pictures from the old set, so I put the old textures back into the field rather than freeing them. That costs some memory in an odd case, but it avoids disposing something that is still on screen. Disposing before the rebuild would be simpler but could free textures still in use. A reference-counting asset manager would be heavier than this widget needs.

For show(), I'll just hide both unit panels every time. Each tab change probably brings the right one back. A test should confirm that repeated rebuilds leave only the latest set of textures alive, that the no-selection case does not dispose textures still on screen, and that both unit widgets are hidden right after show(true).